Our hand-written layout binding classes all extend ViewDataBinding directly, and each one threads a localFieldCount through its constructor even though none of them observes any variables. Each binding should state only its bound views. That would cut the repeated boilerplate and make these bindings simpler to write and maintain.

Right now DialogsContainerFragmentBinding extends ViewDataBinding. Its protected constructor takes a bindingComponent, the root view and an int localFieldCount, followed by pagesContainer and tvDialogTitle. It passes the first three straight to super. No binding in this set has observable fields, so that count is noise, and every sibling class repeats it: TextOnlyLayoutBinding, CategoryItemBinding, the subscription header and footer bindings, and the rest. I want one shared base, PlainViewDataBinding, that takes only bindingComponent and root and supplies a fixed local field count itself, probably zero. I'd rather do that than keep passing a literal from each generated implementation. Each binding then drops the int parameter and the unused ViewDataBinding import.

Because the constructor signature changes, every concrete subclass or factory that calls these constructors with a localFieldCount argument will stop compiling. I need to find those callers and update them too. The base also has to satisfy whatever abstract methods ViewDataBinding requires of a variable-free binding. A test should inflate a few of these layouts and confirm that the view fields, such as pagesContainer and tvDialogTitle, are not null.